The shared service and authentication APIs have changed shape. The last store id from session metadata is now read as a property, and the logged-in state is now checked by calling `isLoggedIn()`. The personalised samples repository still uses the old forms, so it no longer builds against the updated API. It needs to be brought in line without changing behaviour. Only logged-in users should use the cached sample response, and every page-content and sample request should keep sending the same store id as before. Until this is fixed, the module cannot ship.

Right now `PersonalisedSamplesRepository` reads `AsdaCMSConfig.authentication.isLoggedIn` as a property to decide whether to consult the cached response. It also calls `getLastStoreIdFromSessionMetadata()` on the nullable `asdaService` in four places: once for the sample request and three times when building `CMSShelfVariablesV2` for `getPageContent`. The service contract now declares the store id as a property, `lastStoreIdFromSessionMetadata`, and exposes logged-in as a function. In Kotlin neither old spelling resolves against that, so these call sites break. The same migration is happening in the search, home, taxonomy, cart-observer and tempo view models, which confirms it is an API-wide move and not something local to this file.

I could add getter-style shims on the service, or keep `isLoggedIn` available as a property. That would leave two spellings for the same thing across modules, so I prefer to update the callers to the new shape directly. The safe call on `asdaService` stays. When the service is absent or has no stored id, `storeId` is still null and flows into the request as it does today. The `isLoggedIn()` result gates the cache block exactly as the property did, so the TTL, validator and `forceFromRemote` logic is untouched. Other arguments such as `getUserSegments(null, null)` and the brand power discount flag are left alone.

It is probably worth searching the rest of the project for leftover calls to the old getter or property forms, since further files are affected. A test should pin down two things. First, a logged-out user never reads the cached response. Second, the store id sent in each of the three shelf-variable requests and in the sample request equals the service's `lastStoreIdFromSessionMetadata`, including when that value is null.